Non-ASCII text (Cyrillic, for example) comes out garbled in console confirmations, the .prn log files and the connection log written by TNetServer. This happens whenever the platform's default encoding is not UTF-8. Messages should keep their characters intact whatever the machine's locale. Tests should use non-ASCII text so a regression is caught instead of slipping through on UTF-8 machines.

Several places build a string, call getBytes() with no charset and then decode the result as UTF-8. These are MessageCons.confirm, MessageFX.toUTF, the default out method in MessageToUser and TNetServer's connection log. getBytes() encodes with the platform default, so on a non-UTF-8 locale the UTF-8 decode mangles every non-ASCII character. On UTF-8 machines the step is a harmless no-op, which is why the current tests, mostly ASCII, pass on them. The smallest fix that keeps the existing structure is to encode explicitly with "UTF-8" at each of these spots, so the round trip is lossless everywhere. In MessageToUser the final getBytes() before writing the file still uses the default charset, so the .prn content is in the platform encoding.

For the tests, the confirm case should pass "\u0414\u0430?" as the message and assert it appears verbatim in the captured output. The out test writes Cyrillic. Files.readAllLines without a charset assumes UTF-8, which doesn't match how the file is written, so the test should read it back with Charset.defaultCharset(). In TNetServerTest I'll set a system property with a Cyrillic value before starting the server and assert it shows up in TNetServer.prn, since the server dumps System.getProperties() there.